Login code reads and writes its saved settings through more than one helper. Some classes use PanelState, others use Preferences, and the login presenter is one of the PanelState users. These include the terms-accepted flag, the access and refresh tokens, the STF-login flag and the guest usernames. Having several entry points for the same keys makes it hard to tell where a value was written or cleared. I want all login paths to go through the project's single preference helper, using the same keys and the same behaviour. I also want the presenter's post-login step to have a name that says what it does.

Right now the presenter's login callback handles a successful result like this. It sets "terms_dialog_showed" through PanelState. It stores "access_token", "refresh_token" and "has_stf_login" only when both tokens are non-null and non-empty. For a new registration it then either hands the entity to the update listener or builds a bundle with "JUST_REGISTERED" and calls completeLogin. The register callback does two things first. On Viber it stores a non-empty guest username under the VIBER_GUEST_USERNAME key, and on other stores it removes the plain GUEST_USERNAME key, again through PanelState. For a fresh registration it calls completeLogin with "send_register_and_device" set. Other login classes touch the same keys through a different helper, Preferences.

The problem is the split, not the logic. The same keys are managed through two or three static facades. It probably all lands in one store, but someone reading the code can't be sure of that. Someone adding a key also can't tell which facade is canonical. I'm moving everything onto PreferenceHelper. Its putBoolean, putString and getString calls line up one to one, and removal becomes removePreference. The other classes in this login flow change in the same pass: the splash fragment, the result callback, the controller and the JoyGame view. That way no login path keeps writing through the old helpers.

I'm keeping every key string exactly as it is. If I renamed any key while switching helpers, already-installed users would silently lose their tokens or their terms acceptance. The conditions stay untouched too. Tokens are written only when both are present; otherwise the stored tokens and "has_stf_login" stay as they were. Only the GUEST_USERNAME key is removed, never the Viber one. Other call sites don't map quite as directly and need care. PanelState.getLoginType becomes getRealmId. resetLoginBaseUrl becomes clearSocialLogin. putInt swaps its argument order, so the key now comes first. Each of these needs a look to confirm the replacement does the same thing before I rely on it.

I'm also renaming completeLogin to loadVillageForBundle, because the bundle path goes on to load the village rather than finishing the login as such. Both call sites change, along with the comment that names the method, and the declaration in the presenter has to follow. Any other callers elsewhere in the project need checking, and I probably need to remove PanelState and Preferences once nothing references them.

A test should check several things after a successful login. "terms_dialog_showed" reads back as true. The two tokens and "has_stf_login" are stored when both tokens are non-empty. Previously stored values are left alone when either token is null or empty. For registration, a non-Viber store should end up without GUEST_USERNAME, and a Viber store with a non-empty guest name should have it under the Viber key. When download items or view config are missing, the bundle path should call loadVillageForBundle with "JUST_REGISTERED" set. The register path should also pass "send_register_and_device".